On the video ranking screen, a list that shows only the empty-state message ("还没有内容呢！") cannot be pulled down to refresh. Users who land on an empty ranking have no pull gesture to try again. An empty list should refresh when pulled, the same as a populated one.

Today isReadyForPullStart in RecyclerPullToRefreshBase returns false whenever the RecyclerView has one child or none. So pull-to-refresh never starts on a list that is empty or shows a single view. An unknown ranking such as "P99" probably renders only its empty-state row. With the "<= 1" guard in place, the pull gesture is rejected before the position check ever runs. The fix is to drop that guard and treat a list with zero children as being at its top, so it returns true. A list with exactly one child then goes on to the existing check. That check looks at the adapter position of child 0, not simply the first attached view, to decide whether the list is at its top. This keeps the real top-of-list test in place and does not hard-code a special case for the empty row.

The test should start the activity with "P99" and confirm the empty text is shown. It should then feed the PullToRefreshBase that is the parent of recyclerView a touch sequence: down at y 100, moves to 500 and 900, and up at 900. Finally it should assert that isRefreshing() is true, which pins down that the empty screen now accepts the pull.